The login button builds a GET request with the phone number and password concatenated into the query string. Login should instead send them as form parameters in a POST body, so that the account requests all share one request style.

Right now, once the password format check passes, the listener concatenates `tel` and `pwd` onto the `login.do` address and calls `CommonController.get` with the login handler and `RegistInfo.class`. Nothing is URL-encoded, so a password containing characters such as `&` or `=` would probably produce a broken query. Registration and password change are moving to POST with parameter maps, and login should match them.

I'll keep the bare endpoint and put `tel` and `pwd` into a `LinkedHashMap`, which keeps them in a fixed order. Then I'll call `postNoToken`, because the user has no token before logging in. I still need to check that `postNoToken` exists in `CommonController` and that it encodes the values. The handler and the response class stay the same. Separately, `LoginResultHandler` will now store an MD5 of the password in `jobInfo`, and the password-change check compares against that.

A test should pin down four things:
- The request goes out as a POST to `login.do` with no query string.
- The body carries `tel` then `pwd`.
- A password with special characters arrives intact.
- The response still parses into `RegistInfo` for the handler.